When someone sends feedback with a picture and the server rejects the post, trying again does not work properly. The local copy of the picture is already gone, so the retry cannot upload it again, and the retry can carry over the upload cookie from the earlier attempt. A retry should upload the same picture fresh and attach only that upload's cookie. The local copy should be removed only once the feedback has actually been accepted.

Right now, once the picture upload has finished and the runnable moves on to sending, the else branch deletes the local file at mLoadImage before the post goes out. If there is no picture, the null path makes the File constructor throw, and the catch lets the send continue. handleApiResponse only calls finish when it accepts the reply, so a rejected post leaves the screen open for another tap. On that tap the upload code builds a File from mLoadImage again, but the file no longer exists. Cookie is only set in onSuccess and is never cleared, so mClient.setCookie can pick up a value from the previous attempt even if the new upload fails.

I plan to move the delete into the acceptance path in handleApiResponse, just before finish. A rejected post then keeps the file so it can be uploaded again. I will keep the same try/catch, because with no picture mLoadImage is null and the screen must still close. I will also set Cookie to null right where isUpload is raised, before the upload starts. The post then only uses a cookie from the current upload's onSuccess. I will update the comment on the Cookie check to match. If the user leaves without the feedback ever being accepted, the copy stays on disk. Whether that case should be cleaned up elsewhere still needs a look.

A test should cover three cases. First, a rejected post followed by a retry re-uploads the same picture and sends only the new cookie, or none if that upload failed. Second, an accepted post deletes the file and finishes. Third, a post without a picture still finishes on acceptance.